Reading the text of the closed-pizzeria screen is written out three times: in the start command's output, in the main activity tests and in the closed-screen tests. Each copy casts the txtcomm view and reads it separately. They could drift apart, so there should be one shared way for all of them to read it.

Right now the start method in StartApp prints the closed screen's text by casting the txtcomm view to TextView inline inside a ternary. MainActivityTest keeps its own package-private static shown helper that does the same cast and converts the result to a String. ServiceOffActivityTest repeats the cast inline a third time. StartApp already serves as the shared host: the tests call its startWith, serve and launch. So the helper belongs there as a static shown(Activity). It returns a String, which also makes the printed value plain text instead of a CharSequence.

Taking the reading out of MainActivityTest means its own copy and its TextView import go away, and its calls change to StartApp.shown. ServiceOffActivityTest changes the same way. Its ServiceOffActivity is an Activity, so it can be passed straight in. Only how the text is read changes; the assertions stay identical. The existing closed-screen tests already check the text, so they cover the shared helper as they are.

I am also rewrapping the class comment so it reads evenly.